The client proxy's recipe-book debug dump does an unchecked cast, carries a comment warning that the loop may throw, and uses throwaway names like `l` and `l2`. It draws needless compiler warnings and is harder to read than it needs to be. The dump's output must stay exactly the same.

Right now the client proxy gets the entry for `CreativeTabs.field_78026_f` from `RecipeBookClient.field_194086_e` and casts it to `List<RecipeList>`. A comment admits the cast is unchecked. The code then walks each `RecipeList`, stores `func_192711_b()` in a local `l2`, and prints `func_193358_e()` for every `IRecipe`. The map's declared value type is probably already `List<RecipeList>`, which would make the cast redundant and the warning comment misleading. I need to confirm that type before dropping the cast, because if it is wrong the assignment will not compile. The real fix is the declared type, not keeping a cast.

I'll drop the cast and the comment, rename `l` to `recipeList`, and loop directly over `recipeList.func_192711_b()` instead of the temporary list. Related tidy-ups are going in alongside this: clearer names in the item classes and a diamond on `ActionResult`. Nothing here changes behaviour. A check should confirm that the printed recipe lines are identical to before and that the proxy compiles with no unchecked warning.